The location-sharing settings screen picks its status-toggle request by the bare number 88. The same number has to match in three places: where the request is sent, in doInBackground and in the success handler. Other screens use numbers like 19, 80, 86 and 87 the same way. These magic numbers are easy to mistype or reuse. Each screen should name its request code so the link between those places is clear.

Right now the click handler shows a non-cancellable progress dialog and calls request(88). doInBackground matches case 88 and calls action.changeStatus(!status), since status still holds the old value. The success handler matches 88 again, parses the JSON string and only then flips the field. Nothing ties the three 88s together except that they happen to agree. A typo, or another screen reusing the number on purpose or by accident, would fail quietly: the request would do nothing, or land in the wrong branch. I'll use the shared constant SealHttpAction.REQUEST_CODE_changeStatus and import SealHttpAction, the same way the other screens are moving to REQUEST_CODE_* names.

The constant needs to be a compile-time int, or it can't be used as a case label. I also need to check that its value stays 88, or at least stays distinct from every other code this activity or its base class handles. The toggle behaviour, the dialog handling and the JSON parsing don't change. A test should confirm that toggling still sends the opposite of the current status, and that the success branch is reached and flips status exactly once.